In the minigame's option setup, the local list of wrong-answer word numbers has the generic name `list`. Readers have to work out from the loop that it holds every word number except the correct one, and the comment about it has to refer to `list.get`. Please rename this list so its purpose is clear where it is built, shuffled and read when options are filled. The behaviour must stay exactly the same.

`setupOptions` builds an `ArrayList<Integer>` called `list` holding every number from 1 to `wordCount` except `wordIndex`, then shuffles it. Level 1 takes its first element as the single wrong choice beside `wordIndex`. The other levels take the first three as wrong choices. The existing comment already calls these values distractors, so naming the variable `distractors` lines the code up with its own explanation. The main alternative, `optionPool`, would be misleading because the correct answer is never in it. I will rename every use: the declaration, the `add` in the loop, the `Collections.shuffle` call, and each `get` in both branches. I will also change the comment's "list.get throws" to "distractors.get throws" so it names the real variable.

This is a pure rename inside one method. The existing limits stay as they are: level 1 needs at least one distractor, other levels need at least three, or `get` throws IndexOutOfBoundsException. The shuffling stays the same, and so does the choice of `correctLayout` by comparing `optionList` entries with `wordIndex`. The name `list` is local, so nothing outside the method needs to change. A test for option setup would need no change. It should still show that `wordIndex` appears exactly once among the visible options, with one distractor at level 1 and three at other levels, all drawn from 1 to `wordCount`.